In SimpleAudio, setPlay and the skip-to-time method each store a thread that seeks the clip in a local variable that is used once to start it and never again. This is needless clutter. Tidy it so the code reads more cleanly, with no change in behaviour.

Right now setPlay builds a Thread around an anonymous TimeLine whose run calls music.clip.setMicrosecondPosition(music.currentFrame), stores it in a local t, and then calls t.start(). The skip method has the same shape with a local tl: it calls stopper(), then music.skipTo(millis), then starts the thread, then calls play(). Neither method uses the local after starting it. It isn't joined, interrupted or returned, so the variable only adds noise.

I'll start each thread inline with new Thread(...).start() and leave the anonymous TimeLine body and the surrounding calls alone. This changes nothing at runtime. The same thread is created and started at the same point, and play() still runs right after start without waiting for the seek, so any race between them stays as it was. I considered pulling the duplicated seek runnable into a shared helper, but that goes further than this cleanup. Since behaviour is the same, no new test is needed. Existing play and skip behaviour should simply keep passing.